Copying an ability instance always gives back a plain SupernaturalAbilityInstance, even when the ability builds a subclass for its instances. Any state or behaviour in that subclass is lost. Separately, isMastered ignores an ability's own maximum mastery and always checks against 100. Copies should keep their class, and mastery should respect the per-ability maximum.

Right now copy() builds the clone with new SupernaturalAbilityInstance(getAbility()). An ability that overrides createDefaultInstance to return a subclass therefore gets a base-class copy back. A test like assertEquals(learned, learned.copy()) then fails, probably because equals checks the class. The fix is to build the copy through getAbility().createDefaultInstance() and then carry over masteryPoint, toggled, temporary, the deep-copied tag and the cooldowns as before. I could instead add a copy hook for subclasses to override, but the factory already exists and every ability that customises its instances already implements it. The javadoc should now say the copy has the same class. ArtifactInstance.copy has the same shortcut and needs the same change. isMastered hardcodes 100, so I'll compare against getMaxMastery() instead.

The tests should use an ability that is mastered at 40 and has an anonymous instance subclass. They should check that learning it at 40 counts as mastered and that its copy equals the original. An artifact with a subclassed instance should be checked the same way.